On the teacher app's home screen, tapping the "我的课程" (My Courses) section title does nothing. Teachers expect that tap to open the full list of their courses, as they would elsewhere in the app. Today they have no way to get there from the home page.

In HomeTitleAdapter's bind code, the click listener on holder.itemView only copies mItemViewType into a local and then stops. So every home title row takes the tap and ignores it. The adapter already holds the bean and the view type given at construction, so it has what it needs to route the tap. I'll check the item's type against HomeFragment's ADAPTER_MY_COURSE_TITLE_TYPE. When it matches, I'll call TeachingActivity.start with mContext, the bean's value as the screen title, and empty strings for the other two arguments. Leaving those empty should mean no status filter, so every course shows up rather than one category. I still need to confirm that TeachingActivity handles empty values that way.

Other title types keep their current behaviour for now. The test should start from the home page. It taps "我的课程" and checks that a TeachingActivity opens with that title. The list should contain courses of more than one status, for example both "高考数学冲刺直播" and "高一数学：函数与方程".